The Me tab tests leave their home screen running after each test finishes. That screen keeps searching for routers in later tests. Those searches can mark the test router as out of the LAN, so unrelated tests become order-dependent and flaky. Each test should clean up the screen it opens.

Right now the static helper homeOnMeTab builds HomeActivity with Robolectric.buildActivity(...).setup().get() and drops the controller. Nothing ever pauses, stops or destroys the activity. The home screen probably starts router discovery while it is alive, and that work keeps getting queued after the test returns. A later test that sets a current CPE device can then have a leftover search finish, get no answer and flag that device as not in the LAN.

I'll keep the ActivityController in an instance field, which means the helper can no longer be static. An @After method then drives it through pause, stop and destroy. That covers every test in the class without each one needing to remember cleanup. The @After assumes homeOnMeTab was called. If a test in this class never opens home, the field stays null, so I should check that every test does. Closing the activity doesn't cancel searches already queued. So the shared LanRouter helper also waits for AsyncTask's serial executor to drain, then idles the main looper, before it sets the device. What should be pinned down is that tests touching the LAN router still pass after MineFragmentTest runs ahead of them.